The country screen can misbehave while its league list is being reloaded. The background load clears and replaces the shared country list from a worker thread, so the grid or a tab filter can read a half-updated or emptied list, which risks glitches or crashes. Separately, the activity registers itself with the app's event receiver and never unregisters, so a destroyed screen can keep receiving events and stay in memory. Loading should only change the list once it finishes, and a closed screen should stop receiving events.

Right now `MyTask.doInBackground` calls `mCountryList.clear()` and then reassigns `mCountryList` with the DAO query result, all on the background thread. Meanwhile the UI thread may run `filterData` or the adapter may read that same list, so the main thread can see an empty or swapped list mid-load. The fix I want is to have the task build its own private list, `mResult`, and publish it to `mCountryList` in `onPostExecute`, just before `filterData(mCurrentAction)`. I could use synchronization instead, but handing the result off on the main thread fits AsyncTask's model and needs no locking. The existing behaviour still holds: clearing first means a failed query yields an empty result. Since `mResult` starts empty and is cleared before the query, an exception still publishes an empty list, and the toast and refilter still run.

The second issue is in `onCreate`, where `AppReceiver.ehMap.put(10, this)` registers the activity with no matching removal. I'll add `onDestroy` to remove key 10, but only if the entry still points to this instance. A newer CountryActivity may already have registered itself, and I must not drop that one. Other places that register under key 10 probably need a look to confirm that the key belongs only to this screen.

A test should check that `mCountryList` stays unchanged until `onPostExecute` runs, that a failed query leaves it empty, and that destroying an older instance after a newer one has registered leaves the newer registration in place.